The BluetoothLeService notification test asserts both the enable and the disable write to the heart-rate client-config descriptor. The enable case is already covered elsewhere. Keep the disable case here so each behaviour is pinned down in exactly one place.

Right now characteristicNotificationWritesClientConfigDescriptor builds a BluetoothLeService and gets its gatt and the heart-rate measurement characteristic. It then calls setCharacteristicNotification twice, checking ENABLE_NOTIFICATION_VALUE first and DISABLE_NOTIFICATION_VALUE second through the shadow's latest written bytes. The comment I am adding says the enable write is exercised by connectMonitor, through BluetoothBGService, so asserting it here is a second check on the same path. That overlaps with the wider trimming of duplicated coverage in the other test files. I still need to confirm connectMonitor really asserts the enable bytes, so coverage is not lost.

I will drop the enable call and its assertion. I will rename the test to turningNotificationOffWritesDisableToClientConfigDescriptor so the name says what it checks, and note where the "on" case lives. One point needs care: with the first write gone, getLatestWrittenBytes only returns the disable value if the disable call itself writes the descriptor. A stale earlier write can't make the test pass by accident, so the test pins down exactly that the off path writes DISABLE_NOTIFICATION_VALUE.